The onboarding bottom sheet handles pager state and the close effect in inline observers, with a local helper for the button text, while OnboardingCallback2 is meant to do this work. That callback refers to names that don't exist on the sheet or its state: currentPage, viewPager and an unclear I() call. It also can't reach the sheet's binding or the button-text logic. The sheet should route both observers through the callback, with unchanged behaviour. The pager follows the current position, the button reads finish on the last or only page and continue otherwise, and the close effect dismisses the sheet.

Today the sheet keeps a private nullable `binding`. The button-text logic is a local function inside the setup method: it reads `viewModel.currentState` and chooses `R.string.action_finish` when the list has one entry or the position is the last index, and `R.string.action_continue` otherwise. The `viewState` observer sets `binding.pager.currentItem` from `currentPosition` and recomputes the text. The `effect` observer calls `dismiss()` on `CloseBottomSheet`. OnboardingCallback2 is meant to own this, but it uses `currentPage`, `viewPager` and `I()` where the real names are `currentPosition`, `pager` and `dismiss()`. It also cannot call a local function or read a private property.

I'll lift the text logic into an internal member that takes a binding, and make `binding` internal. The sheet calls that member once at setup, and the callback calls it on every state change. Each observer then just builds the callback with kind 0 or 1 and passes it the emitted value. In the callback, I'll correct the names to `currentPosition`, `pager` and `dismiss()`. The callback refreshes the views before moving the pager, the reverse of the current order. Both steps read from the same state, so the result should be the same.

One edge case needs a look. The inline observers captured a non-null local binding, but the callback uses `sheet.binding!!`. Both observers are tied to the fragment's own lifecycle, not the view's. So if `binding` is cleared when the view is destroyed, a late emission could fail. Tests should pin down:
- finish text on a single page and on the last page, continue before that;
- the pager tracking `currentPosition`;
- `CloseBottomSheet` dismissing the sheet;
- the indicator staying hidden for a single entry.